The home header's collapse and fade only get recomputed when a queued layout callback runs. After the user scrolls, the headline is laid out again, or the scroll view is re-attached, the header can look stale. It should update on each of those events.

Today LayoutRunnable captures a fraction, a Rect and the header views (view, topBar, cardStack, bottomBar, scrollView, textView) and later calls ScrollFadeAnimator.applyScrollFade. Both mode branches make the same call. The argument order differs from the constructor: the fraction comes first, and bottomBar sits between cardStack and scrollView. I want the same recomputation to run directly from a scroll listener, a layout-change listener and an attach listener. Posting more of these runnables from each callback would only add a delay. Since the method will no longer run only in response to scrolling, a name like applyScrollFade misleads, so I am renaming it to updateFade on ScrollFadeAnimator. I am keeping the signature and argument order exactly as they are.

I need to update the calls here along with the method declaration. Any other callers of the old name probably need the rename too, and I should check for them. The new listeners also have to be registered on the home scroll view and headline. Detaching does nothing. A test should check that scrolling, relaying out the headline and re-attaching each leave the header in the state updateFade computes for the current position. It should also check that LayoutRunnable, in either mode, still passes the fraction first and bottomBar between cardStack and scrollView.